The Wi-Fi list tests keep their scan helpers private: the location permission pair, a fake network builder, GPS toggling, feeding a batch of scan results, and stopping the continuous rescan. A new BLE test suite also moves between the discover, BLE and Wi-Fi listing screens and needs the same Wi-Fi scan setup. It should be able to use these helpers without copying them. Teardown is also too thin today. Each test class only calls destroy on its activity controller, so the activity never goes through pause and stop the way leaving a screen really does.

Right now `Board` holds the loopback board setup, the dialog helpers and the `rows` helper, which lays out a list and returns each row's text. The Wi-Fi scan plumbing lives privately in `WifiListTest`. That covers the `LOCATION` permission array, `network(ssid, capabilities)` built through `ShadowScanResult.newInstance`, `gps(on)` on the `LocationManager` shadow, `batch(rows, ...)` and `endScans()`. The BLE test is about to go from BLE provisioning into `WifiListingActivity`, so it needs the same tools. A second private copy in that suite would drift from the first.

I'm moving these into `Board` as package-private statics. `LOCATION`, `network` and `gps` move across almost unchanged. `batch` depended on the instance field `results` and on `list()`, so its version in `Board` becomes `scan(list, results, rows, batch...)` and takes both as arguments. The test still owns the backing list that was passed to the `WifiManager` shadow's `setScanResults`. `endScans` likewise takes the results list. The behaviour stays the same in each case.
- The first batch, seen as the one arriving while `results` is still empty, triggers a `SCAN_RESULTS_AVAILABLE_ACTION` broadcast.
- Later batches rely on the app's own rescan.
- The loop runs one main-looper task at a time, at most 100 times, until `rows(list, R.id.rvWifiItem1)` has the expected size.

I keep stepping task by task instead of idling the whole looper. The app rescans continuously, and idling would probably run that loop past the state I want to check. `endScans` clears the results so the next rescan finds nothing, and only then idles.

The other need is teardown. `WifiListTest`, `DeviceIpTest` and `DiscoverTest` each call only `controller.destroy()`, null-guarded. Lifecycle code probably lives in onPause or onStop, such as unregistering the scan receiver or halting the rescan loop. If so, that code never runs, and a scan could leak into the next test. I'm adding `close(controller)`, which does `pause().stop().destroy()` and skips a null controller. It takes `ActivityController<?>` so every test class and the BLE suite's list of controllers can share it. Some tests may never reach resume, for example when start fails early. I'll need to check that pausing and stopping from that state is accepted by the activities.

The knock-on edits are in the test classes. `WifiListTest` drops its private copies and the imports they used, and calls `Board.gps`, `Board.network`, `Board.scan(list(), results, ...)`, `Board.LOCATION` and `Board.close`. The two other suites switch their teardown to `Board.close`. `Board` picks up the new imports.

The existing Wi-Fi assertions should pin this down. The scan test should still show "Home" once, skip the blank SSID, and list "Cafe", giving two rows, with refresh scanning anew. The BLE suite's move into the Wi-Fi list should exercise the shared helpers. Running every suite in one JVM also checks that the fuller teardown leaves no pending scan tasks for the next test.